On the artist bundles screen, pull-to-refresh does not reliably finish. The one-shot handler added on each swipe waits for a new bundle list, so when a reload fails, and no new list is published, the refresh never ends and the spinner can stay up. The handler should finish when the reload finishes, whether it worked or not, and still be dropped with the view. This refresh code also needs to match the renamed fragment, support and controller APIs the screen now uses, and its imports need fixing so it builds.

Today `RefreshListener.onRefresh` checks the API handler state. If the API is available, it points `BundleListController` at the fragment's artist id and starts a bundle reload. It then observes `BundleListController.getBundleViewModels()` with a new `BundlesLoadedCallback`, bound to the view lifecycle owner. That callback only fires when the bundle list LiveData emits. A failed load probably leaves the list as it was, so the callback never runs and nothing closes the refresh. Observing the list has a second problem. LiveData hands a new observer its current value at once, so an already-loaded list could end the refresh before the reload has even started.

The controller already keeps a shared loading flag alongside the list and the error message. Observing `getLoadingLiveData()` ties the end of the refresh to the load itself. That covers success and failure, so I don't need to watch the error LiveData as well. Keeping the observer on `getViewLifecycleOwner()` means it is still removed if the view goes away mid-load.

This moves more than the observed LiveData. `BundlesLoadedCallback` now receives Booleans instead of a list. It has to treat a false value as "done", then stop the refresh and remove itself, and it should probably ignore true. The subtle case is the replayed value. The reload is started before the observer is attached, so whether the flag is already true by then, or a stale false is delivered first, depends on how `loadBundleViewModels2` sets it. That still needs a look. The rest of the file follows the other renames: `getArgumentArtistId` becomes `getArtistId`, `FragmentSupport.ActivitySource` becomes `ColourUtils.ActivitySource`, and the load call becomes `loadBundleViewModels2`. I'm also adding the `Observer` and `Intrinsics` imports the file uses. The not-null check on the artist id stays.

A test should cover four things. A successful refresh stops the spinner once loading goes false. A failed load does the same. A refresh with a list already cached does not finish early. A second swipe after a completed one still works, which means the earlier observer really removed itself.